Our flow code runs its flow operators through helpers in com.google.android.gms.internal.measurement.j3_2. That is an internal class of a Google analytics library, and its method names (q, w, u) say nothing about what they do. These call sites, starting with BlockFlow, should use the public kotlinx.coroutines flow API directly, so they read clearly and no longer rely on another library's internals.

BlockFlow.inBackground wraps a block in a BlockFlow and passes it to j3_2.q along with AppDispatchers.background. BlockFlow.load chains j3_2.w with a callback that sets the LiveData value, then j3_2.u with the scope. From the arguments, q probably takes a flow and a dispatcher (flowOn), w a flow and a per-value action (onEach), and u a flow and a CoroutineScope (launchIn). So I can switch each one to FlowKt.flowOn, FlowKt.onEach and FlowKt.launchIn, replacing the j3_2 import with kotlinx.coroutines.flow.FlowKt. I still need to confirm that each helper really is that operator and does nothing extra. Calling FlowKt from Java keeps the change small, so I don't rewrite these classes in Kotlin or write new wrappers.

IndexedClickListener has the same roster-fetch and sign-in chains and changes the same way. Other j3_2 users still need a search. The glide e_2.G(viewModel) scope helper is a separate dependency that I leave alone. A test should check that load runs the work on the background dispatcher, sets its result on the LiveData, and emits exactly once per launch.